When a player has completed every tier of their active job, the objectives page of the jobs menu still builds its header from the current tier name, even though there is no current tier. The header should instead say that all tiers are completed.

The objectives tab of JobsMenuScreen draws a header line of profession name, a middle dot, then tierName(active.currentTierNameKey, active.currentTierName). Once a player finishes the last tier, currentTierName is probably null. I haven't checked what tierName does with a null, so it may fall back to a raw key or print "null". Either way the player sees a misleading header instead of a clear sign that the track is done. The fix is to check currentTierName for null at this call site and show tr("jobs_cobb.tiers.all_completed") in that case. I'm not changing tierName, since it may be called elsewhere where a null tier should behave differently.

The new translation key needs entries in the language files. The empty-state check above this line still covers having no active job at all. A test should set currentTierName to null on an active profession and assert the header reads profession · all-completed text. It should also confirm that a normal tier still renders through tierName.